The feed list does not follow the feed presenter. When a feed event arrives, the view only makes the list visible and redraws it, so new pages of items never appear. The loading shimmer, the empty row and the footer spinner are never switched, and the pull-to-refresh spinner keeps spinning. Paging is never told whether more is loading or available. Header updates, single-item changes, scroll-to-top requests and error messages are dropped. The feed should show exactly what the presenter reports, so that loading, empty, error and paging states look right to users.

Right now `consume` in `FeedView` accepts any `FeedEvent`, posts to the main handler, sets `recyclerItems` visible and calls `notifyDataSetChanged` on `subscriptionAdapter`. It never reads `event.state` or `event.effect`. So the adapter keeps whatever items it had. The shimmer, empty and footer adapters stay in their old state, `swipeLayout` is never told to stop refreshing, and `loadMoreListener` never learns the loading flag or whether another page exists. That last gap probably means paging either stalls or fires again while a page is still loading.

I'll handle the state first, and only when it is non-null, because effect-only events may carry none. The subscription adapter gets a fresh `ArrayList` copy of `state.items`, so it does not share the presenter's list. The three auxiliary rows depend on `loading` and on whether the items are empty. The shimmer shows while the first page loads, the empty row shows once a load ends with nothing, and the footer spinner shows while more pages load under existing items. Those conditions never overlap, which keeps the rows exclusive without extra bookkeeping. I clear `isRefreshing` on every state and forward `loading` and `hasMore()` to the load-more listener. After that I switch on the effect. A header update goes through the `header` setter when no `headerAdapter` exists yet, which probably creates it; otherwise the view replaces the adapter's data and redraws row 0. An index update redraws that row. The new scroll-to-top effect, which has to be added to `FeedEffect`, smooth-scrolls to 0. An error goes into `emptyBody`. Every other effect is ignored. The existing `notifyDataSetChanged` stays at the end.

The adapters' properties change along with this, so I'm fixing their uses here. `isHighlighted` becomes `highlighted`. `body` and `title` on the empty adapter are now non-null, so a null from the view's setters becomes an empty string. The compact-offset redraw no longer reads `visible` and checks `itemCount > 0` instead. I still need to confirm that the empty adapter reports zero items when hidden. One edge case: an error only shows if an empty adapter exists, since the `emptyBody` setter does nothing otherwise.

Tests should pin the row states. Loading with no items shows only the shimmer, a finished empty load shows only the empty row, and loading with items shows only the footer. They should also check that refreshing is cleared and that `hasMore` reaches the listener. For headers, one case has no header adapter and one already has it. An error effect should set the empty body, and a null state with an effect should leave the items as they were.